The request callbacks in this release-review fragment still override the old completion hook name, so they no longer match the renamed callback API. They need to follow the new name, and loading must still end with the results posted on both success and failure.

This fragment overrides onComplete in three request callbacks. One posts release to viewModel.getRelease(), which may be null when onSuccess never ran. One posts items to getReasonOptions(), an empty list on failure, and then calls hideLoading. The third only calls hideLoading. Each carries @Override, so once the callback hook is renamed to onStart they stop compiling. I could keep a bridge onComplete in the base callback, but every caller in this set moves to the new name: LoginVM, SchedulePagerViewModel, the list fragments and PatientInfoLoader. So I rename here too rather than keep two names alive.

The risk is in when onStart fires, not in its name. The comments here assume it runs after onSuccess or failure. If it ran before the request, release would always be null, the reason list always empty, and hideLoading would fire too early. I still need to confirm the base class calls it last. The comment "This runs in onComplete" also needs rewording. A test should check that a failed load still hides loading and posts null or an empty list, and that a successful load posts filled values.